In the ZAR deal list, choosing SWIFT confirmation, delete, display or modify with no deal selected in the list should do nothing and return quietly. Users reach these actions before selecting a row, and the screen should not misbehave or try to act on a deal that does not exist.

Today SwiftConfirmation, delete, displayDeal and modify in ZARDealListCntrl go straight into their try blocks and read the selected row's data, for example through view.getColumnValue("Deal No"). When nothing is selected, that lookup probably fails or returns an empty or wrong value. The action then either hits an exception handler or opens a screen or confirmation with no deal behind it. The cause is the same in all four: nothing checks whether a selection exists before the row is read.

I plan a guard at the top of each method: if view.getSelectedRowIndex() is below zero, return 0 before any work. That keeps behaviour as it is whenever a row is selected. I prefer it to relying on each method's catch block, because an early return shows the intent and avoids error dialogs or half-built views. I still need to confirm what a return of 0 means to whoever calls these handlers. Other actions in the controller that read the selected row may need the same guard. A test should call each of the four actions with no row selected and expect 0 with no view opened and nothing deleted. It should also check that with a row selected, each action behaves as before.